The in-app purchase class carries dead code. The purchase-history query method builds a local list of history records that is never used, and the imports it needs are now unused too. Clean this up so the class compiles without warnings and reads clearly, with no change in behaviour.

In the purchase-history query method of InAppPurchase, after the check that billingClient is not null, the code creates an empty List of PurchaseHistoryRecord and never touches it again. It just calls billingClient.queryPurchaseHistoryAsync with the skuType and the caller's listener. The results reach the listener directly, so the local list is leftover noise. Once it goes, nothing else in the file probably needs the PurchaseHistoryRecord or ArrayList imports. I'll check with the compiler rather than assume.

I'm not changing the error message. It still says "acknowledgePurchase()" even though this method queries history, and that mismatch is worth a separate look. This edit is behaviour-neutral, in step with the similar local-variable and boxing tidy-ups in the analytics, phone and download code. The build should pass with no new unused-import warnings. Any existing test of the history query should still show the listener called exactly as before.